In Wingdings2Font.initResources, the three resource arrays are held in locals called stringArray, stringArray2 and stringArray3. They go to mapper.init by position, so the names should say what each array holds: unicode values, PostScript names and labels. That makes the argument order easy to check at the call site. Behaviour must not change, and this matches a similar cleanup in the other font classes.

Right now initResources reads three arrays from Resources: wingdings2_unicode_values, wingdings2_ps_names and dingbat_labels_windgings_2. It null-checks each one and passes them in that order to mapper.init. The only thing tying each array to its parameter is its position. A comment says the order is unicode values, then ps names, then labels. But with numbered names like stringArray2, nothing at the call site shows a swap. I'll rename the locals to unicodeValues, psNames and labels. Then the init call reads the same way as that comment, and a misordered argument stands out. The sibling Wingdings3 class gets the same names, so the two stay consistent.

This is a pure rename. The resource ids stay the same. The message strings in checkExpressionValueIsNotNull still refer to the R.array expressions, not to the local names, so I leave them alone. The parameter is already called res, and its check message already says "res", so nothing needs fixing there. The call order also stays the same. If a test exists, it should only pin down that mapper.init still gets the unicode values, PostScript names and labels arrays in that order. Each is read from its own resource id, so the mapping results should come out identical.